When a member-option update reply arrives for a club where the current user has no membership row, BTClubMemberSetOptProcessor calls setOpt on null or passes null to save. Nothing should be saved in that case, but the MEMBER_OPT_UPDATE event should still be posted.

Right now the processor looks up the row with dao.get(msg.ClubId, myUserId) and uses it blindly. Even the existing comment says it assumes a membership row exists. If the lookup returns null and the tracked MemberUpdateOptRequest is still present, member.setOpt throws. If the request is gone, dao.save(member) is called with null. What save does with null still needs a look, but it is probably not what anyone wants. I'll check member for null first. The request check and the save both go inside that check. I'd rather do this than only guard setOpt, which would still pass null to save.

The outcome in each case should be this. With a row and a request, the option is set and saved. With a row and no request, the row is saved unchanged. With no row, nothing is saved. The event is posted in every case, so listeners still get the ErrorCode. The other copy of this processor needs the same guard. Tests should cover the null row, with and without a request, and check that save is not called and the event is posted.